The per-effect table in SpriteIds is named `ids`, which says nothing about what it holds. It actually lists, for each attack or hit effect, the bullet pattern rows that spawnBullets fires. Readers keep misreading the call sites as sprite lookups. Give the table a name that matches its purpose, everywhere it is used.

In PlayerHero's shot code, the attack box is read into Actor.tmpRectA and nothing spawns when box 2 is a single point. Otherwise getFrameOffset picks an entry of SpriteIds.ids and passes it to bulletManager.spawnBullets. The SpriteIds javadoc already says each entry is the list of pattern rows for effect n, with hit sparks from entry 16 on. So the name `ids` is the only misleading part. The clearest fix is to rename the field to `effects`. Adding a comment at each call site would leave the bad name in place, and a wrapper accessor would add indirection for no benefit.

This is a plain rename with no change in behaviour. SpriteIds.read still loads this table first and bulletPatterns second, and the data format does not change. Every reference has to move together or the build breaks: the StateActor, Boss, and TileGrid-implementing spawn paths, and ActorRulesTest's spawns of entry 16. Comments in ActorData and DataGen should change too. The existing test that a shot from entry 16 deals 10 damage should still pass unchanged.